The third int parameter of SoftReferencePool's acquire and canAcquire is named densityDpi. The base pool never reads it, and subclasses can put any matching value in that slot. The name misleads anyone writing or reading an override. It should carry a neutral name that fits every use, with no change in behaviour.

Right now acquire(width, height, densityDpi) walks the soft-reference entries and drops cleared or invalid ones. It removes and returns the first live entry that canAcquire accepts. The default canAcquire ignores the third argument and only calls canReuse(obj, width). So calling the third parameter densityDpi claims a meaning the base class never enforces. Subclasses probably pass other discriminators there. I'll rename it to key in both methods, because it acts as a generic match value. I'm renaming instead of adding an overload or a new matching object, since the logic is fine and only the name misleads.

Java parameter names are not part of method signatures, so existing overrides and callers keep compiling. Still, I should check the subclasses that override canAcquire and rename their parameter too, so the names stay consistent. This fits the other renames going on alongside, such as face to label and session to config. A test should only confirm that acquire still returns and removes the first acceptable live entry, and returns null when nothing matches.